The members-injector classes in the embed and holder code are inconsistent. Across files they implement injector and provider types drawn from several different packages under different names. UnknownEmbedParserImpl_MembersInjector uses its own Injector and Provider2 types. These should all use Dagger's standard MembersInjector and Provider types, so the injectors work with the rest of the dependency-injection setup and read consistently.

UnknownEmbedParserImpl_MembersInjector currently implements injection.Injector and stores its Resources and ScreenUtils dependencies as providers.Provider2 fields. Those same types appear in the constructor and in the static create factory. Its siblings are just as mixed. Some use injection.MembersInjector, some injector.MembersInjector with provider.Provider2, and one uses an unclearly named wj.a_2 with inject.Provider2. That patchwork is probably why the injectors don't line up with a single injection framework. I'm moving this class, like the others, to dagger.MembersInjector and dagger.internal.Provider. I'm not adding an adapter or wrapper type, because the class only holds providers and hands them back through create. A straight type swap keeps the constructor order (resources, then screenUtils) and the factory behaviour the same.

The injectMembers body and any static per-field injection helpers are outside this hunk. I still need to check that they compile against the new interface, that they call get() on the Dagger provider, and that the method signature matches MembersInjector. Callers of create must now pass dagger.internal.Provider instances, so I'll need to review any component code that wires this class. A test should build the injector with stub providers, inject into an UnknownEmbedParserImpl, and check that both package-private fields receive the provided Resources and ScreenUtils.